Several gradient update paths hand a message builder directly to a property that expects a finished message, such as the component's value, a gradient's radial field, or a colour's tweaks. The same pattern appears in sibling commands for effects and text-effect patterns. Under the current protobuf and Kotlin toolchain, these assignments probably no longer type-check, which holds up the build. Every gradient operation (add stop, delete stop, angle, type, stop position, stop transparency) needs to keep producing exactly the same document operations it produces today, using fully built messages.

In this gradient command, each branch fills a `componentValueBuilder` with fields like `value`, `oldValue`, `deleteData` and the `inBytesBuilder` byte forms. It then assigns that builder to `updateComponent.value` using Kotlin property syntax. The same shortcut shows up in other spots as well. The GRADIENT_TYPE branch sets `gradientFillBuilder.radial = valueBuilder`. The transparency path sets `copyStopColor.tweaks = copyColorPropertiesProto`. The sibling effects and text-effect commands assign `componentBuilder.value = valueBuilder`.

The cause is how Kotlin resolves synthetic property setters. It picks the setter whose parameter type matches the getter's return type, and here that type is the built message, not its Builder. The Java builder overload that takes a Builder is not what property assignment resolves to. So passing a builder is at best a fragile overload pick and at worst a type error. A neighbouring command that now needs `value.toFloat()` for a float field suggests stricter typing is being enforced across the project, probably from a toolchain or library update. That part is my inference.

The fix is to call `.build()` at each assignment site. This does not change behaviour, because the protobuf `setX(Builder)` overload also builds the message at the moment it is called. It takes a snapshot, not a live link. The alternative the code hints at is mutating through the nested accessors, such as `updateComponent.valueBuilder.mergeFrom(...)` or writing straight into `updateComponent.valueBuilder`. That would touch much more logic and would behave differently from today's snapshot semantics. Explicit `.build()` keeps the current meaning and is the smallest edit.

Because `.build()` takes a snapshot, I need to confirm that nothing writes to `componentValueBuilder` after it is assigned and expects that write to show up. In the branches I'm touching, only `opType` is set afterwards, and that belongs to `updateComponent`, so it is fine. The GRADIENT_TYPE UPDATE branch then handles the linear-to-radial case when no radial field exists yet. I still need to check whether that block writes to `componentValueBuilder` again, since the snapshot would then miss it. The `tweaks` case is self-referential: `copyColorPropertiesProto` comes from `copyStopColor.tweaksBuilder`, so assigning its built form back is effectively a no-op over what the nested builder already holds. It is harmless either way. For `radial = valueBuilder.build()`, I should check where `valueBuilder` comes from. If it is `gradientFillBuilder.radialBuilder`, the assignment is redundant but still correct.

This is not limited to this file. The effects, text-effects-pattern and smart-modifier commands need the same treatment, and a project-wide search for message properties assigned a builder is probably worth doing so that no site is missed. Where a float field is given a non-float value, an explicit conversion is needed instead of `.build()`.

Tests should pin down the output of each GRADIENTSTOP_OP_TYPE. For an inherited fill, the INSERT should carry the full fill JSON and bytes. Adding a stop when the count is below 10 should INSERT the stop. Deleting a stop when the count is above 2 should DELETE, with `deleteData` set to the removed stop. Angle and type changes should be UPDATEs with the correct `value` and `oldValue`. Transparency should be an UPDATE when alpha already exists and an INSERT when it does not. For each case, the test should assert that the component's value fields and byte payloads match exactly what was placed on the builder before the call.